Across the fragments, view lookups still carry explicit casts on findViewById, and several methods store a value in a local only to return it on the next line. This clutter triggers lint warnings and hides the real logic. The goal is tidier code with identical behaviour.

In AdjustmentFragment, onCreateView inflates fragment_recycerview into a rootView local and immediately returns it. bindViews casts the result of findViewById to RecyclerView. With the generic findViewById signature, the cast is redundant, because the return type is inferred from the field. The temporary local adds nothing either. The same pattern repeats in CropRatioFragment, FilterListFragment, CollageListFragment, PhotoGridFragment, FilterFragment, TransformFragment, and their view holders and holder factories. So I'm treating this as one sweep rather than a one-file fix.

I'll return the inflate call directly and drop the casts. I'm keeping the casts where the target isn't a View lookup, such as the (ViewGroup) view passed to UiHelper in PhotoGridFragment, since that one is needed. Behaviour must not change: same layouts, same ids, same fields assigned. No new test is warranted. An existing build plus a smoke run of each fragment's inflation is enough to confirm that the views still bind without ClassCastException.